The profile data holder names its fields comment, memo, extraCode and note, but they actually hold the invite code, the self-introduction, the city key and the city name. Readers need comments to decode them, and mixing them up is easy. The fields should be named after what they hold.

Today ProfileVars keeps four fields with generic names. The profile form writes the code field into comment and the intro field into memo. From the city spinner's KeyValueData it takes the key into extraCode and the value into note, and only the "city key" and "city name" comments explain the last two. Validation reads these fields directly, while the confirm screen and the request params read them through these getters. For example, "intro" is sent from getMemo and "code" from getComment. That pairing is exactly where a swap could slip in unnoticed.

I'll rename the fields and their accessors to code, intro, cityCode and cityName and drop the explanatory comments, since the names now say it. The rest is mechanical: the form's save logic, validate in ProfileVars, the confirm fragment's display and params, and the test helpers that call setExtraCode and setMemo. Behavior must not change. The existing validation tests should still pass unchanged apart from the renamed setters. ProfileVars is Serializable, so a serialized instance from the old field names probably won't restore its values. That is worth a check if anything persists it.